The request and ad APIs use names that hide what their values mean. A counter request's `state` field is really a serial number that only appears in debug logs, and its `enabled` flag really decides whether a failed request is kept and retried later. The third argument of `showAd` and `couldShowAd` is documented as a reward-video "parameter name", but it is the name of an ad network to use. The Unity bridge uses still other names, such as `subScene`, `name`/`pwd` and swapped id names. I want every name and doc comment to say what the value actually is, with no change in behaviour.

Today `CounterRequest` has a public `int state` and a public `boolean enabled`. In TGSDK, each dispatch sets `state` from `requestSerial++`, both in the counter-sending paths and when a stored request is replayed. The request listener reads `state` only to build the debug lines for success and failure. `enabled` is set from `enableRequeue`. On failure the listener checks it to decide whether to hand the request to `RequestManager.getInstance().addPendingRequest`. Heartbeats are sent with false, so they are never stored. Neither name tells a reader any of this. "state" sounds like a lifecycle status, and "enabled" sounds like it turns the request off. The comments next to these lines explain the real meaning, which shows the names are wrong.

`showAd` and `couldShowAd` take a third `String` called `parameter`. Its Javadoc says it is the scene's parameter name for reward video. The code passes it straight to `adManager.show` and `adManager.couldShow`, and as I understand the ad manager, it picks the ad network there, with null meaning the scene's configuration decides. I should confirm that null contract in the ad manager before the new Javadoc promises it. The Unity wrapper calls the same argument `subScene`, which is a third meaning.

I am going to rename rather than just add more comments. The comments already had to apologise for the names. The public fields are read in several places, and each of those places would need its own note. The fix that lasts is to call the fields `serial` and `requeue`, and the ad argument `platformID`. I am not adding a separate API or a wrapper type for the network choice. Nothing about the behaviour is wrong, so this stays a pure rename with matching Javadoc, including the usage snippet in the `showAd` doc.

Renaming Java parameters does not affect callers, because arguments are positional. Renaming public fields does. Every read or write of `CounterRequest.state` and `.enabled` across the project must move to the new names, or the build breaks. That includes `RequestManager` and any replay code, which I still need to search for. Reflection or serialization keyed on the field names would break silently, so I will look for that too. The Unity side probably reaches these static methods by method name and argument order, so renaming the Java parameters should not affect it.

In the Unity wrapper I will apply the same idea. `showAd` and `couldShowAd` take `platformID`. `setDebugModel` takes `enableDebugMode`. The partner register, login and bind calls take `partnerUid, partnerId` instead of `name, pwd` or `account, pwd`. The two-argument `initialize` takes `appId, publisherId`, and the one-argument overload's comment then says the fixed "10035" is a publisher id. I should check that this order matches how `TGSDK.initialize` reads its arguments, because the point is to make the names honest, not to swap meanings by accident. The one-argument `showAd(scene)` and `couldShowAd(scene)` overloads probably pass null for the network, which the new docs should agree with.

A test should show that behaviour has not changed. A failed counter sent with requeue on reaches the pending queue, and one sent with it off, like a heartbeat, does not. Serials still go up by one on each dispatch, replays included. `showAd` and `couldShowAd` pass the third argument through to the ad manager unchanged, null included.